The dialog tests still read the update/notice dialog's message text through the old property name. Now that the dialog exposes that text view as contentView, the tests no longer compile. Bring them in line so the update prompt and notice dialog checks build and run again.

UpdateNoticeDialog is renaming its message TextView field from contentText to contentView. At the same time, the reportToEventHub extension is being dropped in favour of direct ErrorReporter.reportException calls. The dialog's behaviour does not change. It looks up tv_notice_content, returns early if the lookup is null, and sets the update string or the spanned HTML on the main thread. DialogsTest still polls prompt.contentText in a_updateKeyBringsTheUpdatePrompt and dialog.contentText in d_noticeDialogShowsTheTextAndClosesOnOk. Those references break once the field is renamed.

The fix is a straight rename inside the SdkHarness.await lambdas. The null-safe chains and the expected values stay as they are: the "A new version" prefix and the trimmed "Server maintenance". The tests should keep proving the same things. The update key fills in the content and shows the cancel button, OK opens the store URL, and notice HTML renders as plain text and closes on OK. The tests do not use reportToEventHub, so that removal does not affect them. Other callers of contentText elsewhere in the project probably need a look too.